On the My Focus screen, a new keyword search or a list refresh after scrolling through several pages loads whatever page the list had last reached, not the first page. Results come back missing or wrong. Every new search and every refresh should start from the first page.

When the search action fires, or Enter is pressed, in et_seach, the listener reads the trimmed text into nickname_key. It then calls presenter.getData(nickname_key, page) and passes whatever `page` currently holds. notifychange() does the same. The `page` counter is probably incremented elsewhere during load-more, so after paging it stays above 1. A fresh query then asks for a later page of the new result set, which may be empty or may skip the first entries.

I'll set page back to 1 in both places right before the request. Resetting it at the call sites keeps any load-more logic untouched, because that logic needs the counter to keep rising. I should check whether the view replaces or appends data when page is 1, so that a new search clears the old list instead of adding to it. A test should page forward, run a search or a notifychange, and assert that getData receives page 1.